GameLoadedDialog has no test that checks its layout. Nothing stops the panel drifting from its intended 300 dp width, or a long title running underneath the close icon in the corner. Extend the existing show test so that a layout regression in either respect fails the build. Both are visible defects that are easy to reintroduce quietly when the layout is edited.

The current test in GameLoadedDialogTest builds the dialog with a title, app name, size, tag, start text, background, ad icon and listeners, then calls show(). It checks the text of the bound views and the visibility of iv_adv. It never measures anything, so the panel could shrink or stretch, or tv_title could overlap iv_close, and the test would still pass. Because I'm only changing the test file, I'm assuming the layout already meets both expectations. If either assertion fails, the layout XML needs a look.

After show(), layout runs asynchronously on the main looper. In Robolectric I have to idle it with shadowOf(Looper.getMainLooper()).idle(), otherwise every width reads as zero. For the panel I take the grandparent of tv_title, which is probably the fixed-width container, and compare its width to 300 times the display density, converted to an int. That depends on the current view hierarchy, so restructuring the layout would make this lookup need updating. For the overlap, I assert that tv_title's paddingEnd is at least iv_close's laid-out width. That is a cheap proxy for keeping the title text clear of the icon, and it avoids comparing screen coordinates.